Opening the key card for a room with a QRP lock does not show that room's password. The password page should hold exactly one password for the room, an eight-digit number. It should be masked as "*** *** ***" until the user taps the eye icon, and then show the real digits in a visible text view. Residents depend on reading this code to open their door, so a missing, wrong or unreadable password leaves them locked out. A regression test should cover this flow.

When the Keys tab opens a room, CardRepository.loadCard probably goes through QrCloudApiClient.getCardsByTypes. That method takes the community, building and floor ids plus a final int named type, turns it into a string and passes it to service.getFunctionCardWithType. The caller sends the room's ids, so the room id most likely reaches the server as a card type, and the password list comes back empty or belongs to the wrong room. I will rename the parameter to roomId and forward to getGeneralCards, which already takes exactly those ids. I could instead change the caller to pass a real type, but that still would not ask for this room's card. I also need to check whether any other caller of getCardsByTypes depends on the old type meaning.

In QrpPasswordKeyFragment's pager, most pages build PasswordItemFragment.newInstance with null for one argument. That null probably breaks or blanks the text when the eye toggles, so I will pass an empty string for that branch. The other branch, with different flags, keeps its null, and I will leave it as it is.

The test should create a fresh account, a community and a single TYPE_QRP room, then open CardWrapActivity the way the navigator does. It should assert four things. The key fragment is a QrpPasswordKeyFragment. Its passwords list has exactly one entry of eight digits. frag_ble_key_pwd_tv first reads "*** *** ***". After clicking frag_ble_key_pwd_status_iv, that view shows the stored password and is VISIBLE.